The weekly classes card for a teacher (name, classes over the next seven days, per-subject lines, optional call button) is typed against project-local lambda interfaces with unclear names, z4.f_2 and z4.a_2, and calls its body through a method named d. This should use the standard Kotlin function types, as the other screen and list-item classes are being moved to, so the card plugs into the same lambda plumbing and reads clearly.

WeeklyClassesCard implements z4.f_2 and renders itself in d(scope, composer, changed). Inside, it casts a cached ActionCallback to z4.a_2 before handing it to e1_2.e as the call button's click handler. The sibling classes HomeTiles and StudentListItems, along with Screens, are switching to kotlin.jvm.functions.Function3 with invoke and casting click handlers to Function0. Leaving this card on the old interfaces would probably mismatch whatever now calls these content lambdas through invoke. I'll keep it consistent with them rather than add an adapter wrapping z4.f_2, since an adapter would just keep the unclear type alive.

So the class implements Function3, d becomes invoke with the same three Object arguments and the same body, and the onClick cast becomes Function0. The Function0 and Function3 imports are needed. ActionCallback still needs a look to confirm it implements Function0, otherwise the cast fails at runtime when the call button is composed. A test should render a card with and without a phone number and check that tapping the call button still fires the callback.